The camera screen, reached through the route "/common/camera", has no test. Nothing in the app opens it, so a regression there would go unnoticed. We want a test where a logged-in driver opens the screen by its route and takes a photo with its button. The screen should then finish with an OK result that returns the path of a readable JPEG file.

CertificationTest drives the app screen by screen through `next(...)`, `click(...)` and `login(newUser(...))`. Every screen it reaches is opened by another screen. The camera screen is the exception, because it is only reachable by its ARouter path. So after logging in a user of type "30" and getting MainActivity, I navigate with `ARouter.getInstance().build("/common/camera").navigation(main)`. Faking a click elsewhere would not work, since no button leads there. I leave a comment saying why the test navigates directly.

From there I pick up CameraActivity, click `R.id.btn`, and check three things. The activity is finishing, its result code is `Activity.RESULT_OK`, and the result intent carries a "select_result" string list. Checking only that the path exists would pass on an empty or garbage file. So I read the first path's bytes and compare the first two to ffd8, the JPEG start marker. Under Robolectric the camera is probably simulated, so that capture is worth looking at to be sure it writes real bytes. The file needs new imports for ARouter, Activity, Files, File and possibly shadowOf, and those should be checked against the existing imports.